The text item's `wrapping` flag is named backwards: when it is true, the text stays on one line and is clipped and scrolled, not wrapped. This misleads anyone reading or extending the text and input-field code. Names should say what the code does, with no change in behaviour.

In TextItem, when `wrapping` is true, the layout builds a single line, sets `wrapWidth` to `right` and flags `overflow`. Painting then clips that line to the wrap width. InputField relies on the same flag: it adds `overflowOffset` to `originX` when painting, resets it when the text is cleared, and shifts the text left once `cursorX` passes `wrapWidth`. The else branch is the one that really wraps, through `TextUtil.wrapText`. So the name says the opposite of the behaviour.

I could invert the flag and every check, but that touches each condition and style assignment, and one missed negation would silently swap modes. Renaming it to `singleLine` keeps every value and branch the same. The style key 150 assignment stays as it is; only its comment needs rewording, since true there means wrapped text. While I'm in TextItem, `defaultHorizontal` is really a vertical step, so it becomes `lineStep` in paint and `lineHeight` in layout. `wrapText` as a loop variable becomes `line`.

Other subclasses probably read the field too and still need a look. Tests should pin down that single-line overflow still gives an offset of -31 for `wrapWidth` 100, `cursorX` 120 and `charWidth` 6. Style key 150 set to true should still yield wrapped multi-line text.